The browser's coroutine blocks that prune and reset the per-history-URL flag map are typed against the project's own continuation, snapshot-map and suspend-marker types. Callers hold the standard Kotlin continuation and Compose snapshot state map, so these classes don't fit cleanly with the code that creates and runs them. I want the prune coroutine, and its sibling blocks in the browser package, to take and return the standard Kotlin coroutine and Compose runtime types. Pruning must behave exactly as it does now: flags whose key is missing from the current history list are dropped, and the rest are kept.

PruneMissingKeysCoroutine is a two-argument suspend block. It stores the list of HistoryUrl keys and a flag map. When invoked, it creates a fresh copy and runs invokeSuspend once, which never yields. The body collects each historyUrl.id into a list, converts that list to a set, then walks the map's key set. Keys are gathered first and removed in a second pass, so the map is not changed while it is being iterated. The field and the constructor are typed with SnapshotMap, the constructor, create() and the invoke cast with CoroutineContinuation, and the marker local in invokeSuspend with SuspendMarker. The map is shared Compose state and the continuation comes from the coroutine machinery, so those local names are the mismatch.

I will retype the class against the real types. $flags and the constructor parameter become SnapshotStateMap. The continuation parameter, create()'s signature and the cast in invoke become kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit, and the unused marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED. I could keep the old names and convert at the call sites, but that only moves the mismatch outward. Retyping the class is the smaller, clearer step, and ResetFlagsCoroutine, ClearTextAction, ListStateSetter and PageReorderSuspend are getting the same treatment.

Several things still need a look. SuspendBlock's constructor and its abstract create() must accept and return Continuation, or these overrides won't compile. The unit local is typed Unit but still assigned from UnitValue.INSTANCE, so that value has to be, or be assignable to, kotlin.Unit. The body still reads flags.keys into a snapshots.KeySet, and ResultHelper, SetConversions and IterableSizes stay as they are. I have to confirm that SnapshotStateMap, as used here, really exposes a keys member of that type. If it doesn't, the pruning loop breaks even though the signatures line up. I also need to check every place that constructs PruneMissingKeysCoroutine, since they must now pass a SnapshotStateMap and a Continuation.

Behaviour should not move. A test should build a SnapshotStateMap with some ids that appear in the key list and some that don't, then invoke the block. It should check that only the missing ids are removed and that the present ones keep their values. An empty key list should clear the map, and an empty map should stay empty. The test should also check that invoke returns the unit value rather than the suspend marker.